When a player taps the watch button on the video ads card while no ad is loaded, nothing happens and the card stays stuck in its loading state. No further tap is possible. The card should recover so the player can tap again.

Both reward branches, daily coin and daily cash, set RewardLogic.Cache.counter and call requestReward only if AdManager.getInstance().hasLoadedAd() is true. Either way they then log the analytics event. When no ad is loaded, nothing resets the card after the tap, so it stays in the loading state. The comment above the check even says so. That is probably why the watch button stays disabled.

The fix is an else branch in each path that calls fetchAd2(). That refreshes the card the same way the existing reload does, so I don't have to touch the button state by hand. The analytics logging stays as it is, and the comment needs rewording to match. A test should load the scene, release the AdManager so no ad is loaded, tap watchButton, and assert the button is enabled again. I should still check what fetchAd2 does when the AdManager has been released.